The person-selection screen for appointments has two request callbacks whose error handling is copied word for word: on a failed load-more they step the page back and end the footer as failed, and in every case they toast the message. Keeping two copies invites them to drift apart. This should be one shared handling path with the same behaviour.

In AppointmentSelectPersonActivity, two request observers have the same onError body. When pullToRefresh is false, it decrements page and calls refreshLayout.finishLoadMore(false), so the next load-more asks for the same page again. In both the refresh and the load-more case it then calls showToast(e.getMessage()). A change to one copy, such as how the footer gets reset, could easily miss the other. I'll move that logic into one private method on the activity that takes pullToRefresh and the message, and have both callbacks call it. The method needs page and refreshLayout, which are activity fields, so it lives on the activity and not in a shared observer base.

Nothing else should change. On the refresh path, neither copy touches page or the footer, and the shared method doesn't either. That leaves how a failed pull-to-refresh closes its header to whatever already handles it today. A test should check that a failed load-more decrements page once, finishes the footer with false, and shows the toast. It should also check that a failed refresh only shows the toast and leaves page unchanged.